When the upload phase finishes, TestActivity reads the current date into a local value that nothing ever uses, and the Calendar import exists only for it. This dead code should go so the completion path is easier to read and lint stops flagging it.

In the branch where the test type is "upload", TestActivity stores the measured speed in mUploadSpeed from testViewModel.networkSpeed.value. It then takes currentDate from Calendar.getInstance().time and does nothing further with it in that branch. The comment right below is about setting the status before the delay, so the speed collector stops moving the gauge, and the stray date line sits in the middle of that logic. I'm confident the value is unused in this block. If a timestamp was once meant for a saved result, it probably gets recorded somewhere else now, though that still needs a look.

Removing currentDate leaves Calendar with no use in this class, so the java.util.Calendar import goes too. Calendar.getInstance() has no side effect that anything here relies on, so behavior doesn't change. I'll keep the rest of the branch as it is: the speed assignment, the status update and the delay. No new test is needed. The existing flow should still show the upload speed and stop the gauge as before.